Several local names in the launcher code are misleading or left over from elsewhere. The image pager calls its zoomable page view `imgflag`, and other classes use names like `layout1`, `et_userName` and raw `ArrayList` types. These should be renamed so that the code reads as what it does.

In the image pager adapter, each page inflates `R.layout.viewpager_item` and finds its `SubsamplingScaleImageView` by `R.id.iv_image`. The Glide target's `onResourceReady` then calls `setImage(ImageSource.bitmap(resource))` on it. The local is called `imgflag`, which suggests a flag image and is unclear for a pager of arbitrary images. I'm renaming it to `imageView`. It has to stay `final` because the anonymous target captures it, and both the declaration and the callback reference need the new name. Nothing else in the method should change, and the layout id stays as it is.

The same cleanup applies in other classes with the same kind of problem: `dialogView` for the widgets dialog, and `et_pin` for the PIN field while its layout id stays `et_userName`. Generics on the locked-apps menu list let the `MenuItem2` casts go. No behaviour changes, so a build and a quick swipe through the pager to confirm images still load are enough.